Glide should use the app's own ByteBuffer rewinder whenever it rewinds ByteBuffer data. Today it falls back to its built-in one. Images decoded from buffers that were already partly read need to start again from the beginning, and the whole app should behave the same way.

Glide is used across the app, in places like ImageLoader.display and ViewUtils2.bind, but the application class never adds anything to Glide's registry. Any ByteBuffer that Glide has to rewind therefore goes through whatever default rewinder Glide registers. We have our own ByteBufferRewinder in app.data, and Glide needs to pick it for ByteBuffer data. I plan to register its Factory on Glide.get(this).getRegistry() in BaseApplication.onCreate, right after AesUtils init. A module-based registration through an AppGlideModule is the other option, but it needs annotation processing, and I would rather not add that setup for one factory. Registering early is what counts. It should happen before any view loads images, and I think the main-process init that follows is probably the first place that can trigger Glide.

This registration runs in every process, not only the main one. That seems fine, because it only touches Glide's registry. Registering our factory for ByteBuffer replaces the default, because the registry keeps one factory per data class. That depends on how Glide's registry keys its factories, so the test has to check it. The test gets the rewinder for a buffer that has been partly read and asserts it is a ByteBufferRewinder. It also asserts that rewindAndGet puts the buffer back at its first byte.